The service's timer-loading and push-notification code carries clutter that makes it harder to read. Settings values are read into temporaries and then copied into the fields, and a resources handle is fetched up front even though it is used only in the rare fallback for the notification icon, which leaves an extra import around too. Please tidy this up without changing behaviour. The same preferences should be read, the same log output produced, and the same icon chosen.

Right now the settings-loading block in MyService reads "TimeInMilis" and "ReminderCallDuration" from the "TimeToNotify" preferences into locals energyPushTime and timeReminder. It logs them, then assigns them to energyPushTimeLeft and reminderTimeLeft. The locals serve no purpose, so I'll read straight into the fields and log the fields. I'll keep the log tags and message text exactly as they are, so anyone grepping logs sees no difference. The default of 0 stays. The ordering matters only in that the fields must hold the loaded values before the log calls, which reading directly into them guarantees.

In the notification method, res = getResources() runs on every call. It is only needed when getApplicationInfo throws NameNotFoundException, where getIdentifier("app_icon", "drawable", PackageName) picks the fallback icon. Calling getResources() inline in that catch removes the local and lets the android.content.res.Resources import go, since nothing else in the file appears to use it. I should confirm that with a compile. There is no new logic to test. A quick check should confirm that both timer fields still come from preferences on startup, and that a missing target package still falls back to the icon lookup exactly as before.